The wallpaper grid adapter (PaperAdapter) cannot be driven from Kotlin screens such as HomeFragment. Passing ordinary Kotlin lambdas for the click and save callbacks does not work. The view-holder factory does not match the one RecyclerView calls. The diff callback may not fit the list adapter's base type. The home grid should build, inflate its rows, and react to taps and saves the same way the community grid is expected to.

Today the constructor takes two ya.l_2<? super PaperEntity, ma.o_2> parameters and simply casts them into the fields. Kotlin callers hand over plain lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit, not ya.l_2. So the call sites cannot pass them, or a cast would fail. onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, so it probably never overrides the method the recycler actually invokes. PaperDiffCallback extends DiffUtil.ItemCallback, while its methods are the short a(...) forms. Those names are unclear, but they likely belong to androidx.recyclerview.widget.p_2.e_2, the type the base adapter's super constructor probably expects.

I'll have the constructor accept Function1 parameters and keep the ya.l_2 fields. Each field gets a small lambda that invokes the Kotlin function and returns ma.o_2.a. The rest of the adapter, which calls onItemClick and onItemSave as ya.l_2, then stays untouched. Retyping the fields and every use site would be wider churn than this needs. I'll also widen the parent parameter to android.view.ViewGroup and switch the diff callback's superclass. CommunityPaperAdapter has the same three faults and gets the same treatment.

At the call site, HomeFragment currently passes onItemClick = and onItemSave = by name. Named arguments are not dependable against a Java constructor, so those become positional. The click lambda must stay first and save second. HomeFragment's overrides of the host hooks also need to match whatever names the base fragment declares; that still needs a look. A test should build the adapter from Kotlin lambdas and check that a tap and a save each reach the right callback once. It should also check that rows inflate under a real RecyclerView, and that areItemsTheSame and areContentsTheSame behave as documented.